The read-more spacing option on the expandable text layout is confusing to work with. The value read from the layout attribute is applied as the button's top margin, but in code it is handled under a name that says "left margin". Anyone configuring or maintaining the spacing is misled about which side it affects. Naming should match behaviour, with no change to how the layout looks.

In the ExpandableTextLayout initializer, a local variable readMoreLeftMargin is filled from styled attribute index 2 with getDimensionPixelOffset. When it is non-zero, it is written to the topMargin of the readMoreButton's LinearLayout.LayoutParams. So the value has always meant a top margin, and only the name is wrong. I could change the behaviour to a real left margin to fit the name. But existing layouts rely on the vertical spacing, so renaming the local to readMoreTopMargin is the correct fix. It keeps the runtime result the same: same attribute index, same default of 0, and the same non-zero check before the cast.

The attribute itself is probably declared with a "left margin" name in the styleable resources, and XML usages probably refer to it by that name. Those need a look and a matching rename so the public attribute name also reads as top margin. Every layout file that sets it must be updated together with the resource, or inflation breaks. A test should confirm that setting the attribute still produces the expected topMargin on readMoreButton and leaves leftMargin untouched.